The paging API method that fetches the product list is named getAllDogs, which has nothing to do with what it returns. Anyone reading the filtered product paging code is misled. Give the method a name that says it fetches products, and keep request behaviour exactly the same.

ProductPageSourceForFilter builds a URL from the stored final URL plus the page and per_page values. It then calls apiService.getAllDogs in both branches: the normal one, and the demo or preview one that sends the preview key. The method on ApiServiceForPagging is a @GET with a @Url parameter and header parameters. The name is probably left over from a sample paging setup, and it hides what the call actually does. I will rename it to getAllProducts in the interface and update both call sites here. Only the function name changes; the URL, header values and argument order stay as they are.

Retrofit binds on the annotations, not on the Kotlin function name, so the HTTP request should not change. I still need to search the project for other callers of getAllDogs, such as another paging source. Any I miss will fail to compile. This needs no new test. The existing paging tests, or a build that compiles, are enough to confirm that nothing still refers to the old name.